Our adapters and dialogs convert dp to px for corner radii through several different in-house density helpers, under different packages and with different method names. The helpers are inconsistent and some are going away. Every conversion should use one shared utility, so the code compiles and stays consistent.

HotAdapter rounds the live cover's corners by passing `DensityUtils.dpToPx(9.0F)` from `common.ui` to `ViewHelper.setViewOutline`. Sibling classes convert the same way, but through other helpers: some call `app.tools.android.util.DensityUtils.dp2px`, others `app.ui.common.util.DensityUtils`. Three near-identical helpers with two method names is the real problem. I can't simply pick one in-house class, because I still need to check whether any of them survives this cleanup. The project already depends on blankj's utilcode, and `SizeUtils.dp2px` does the same dp-to-px conversion, so I'm standardising on it instead.

In this file it's a one-import swap plus the call site, and the 9dp value and the `0` mode stay as they are. The same swap applies across the other adapters and dialogs, along with the related ToastUtils and `ImageLoader.Holder.INSTANCE` call sites. A check worth keeping: corner radii render at the same pixel size as before, so I'll look at whether the old helpers rounded the same way as `SizeUtils`.